The trend pages still expect a LocationManager that exposes the current position info and the last raw platform fix as static fields, which LocationManager2 lacks. Those pages should be able to use LocationManager2 in its place, getting null until a first position arrives.

LocationManager2 today keeps currentLocation and locationCity as always-present static objects, and onLocationChanged copies latitude and longitude into currentLocation before resolving the city. The trend fragments now import LocationManager2 under the alias LocationManager, so it has to answer to the names they probably read: mLocationInfo and locationCache. The difference from currentLocation is that these start as null, which tells a caller that no position has come in yet. An empty LocationInfo would not say that.

I'm not writing a separate adapter class. Instead I add the two statics and set them at the top of onLocationChanged. locationCache holds the raw Location, and mLocationInfo points at the same currentLocation object, so later updates show through that reference. I note the alias in the class doc. A test should pin down that both fields are null before any fix and non-null afterwards, with mLocationInfo the same object as currentLocation. The callers' null handling still needs a look.